The target-setting screen saves the wrong subject in two ways. With no stored subject it shows 理科 but uploads and keeps the id of the other subject, because the default subject id does not match the default name. Also, in the city and subject picker dialogs, just turning the wheel changes the chosen value, even when the user then backs out without pressing OK. The saved target could then have a city or subject the user never confirmed. What is stored and sent should always match what the screen shows and what the user confirmed.

When no subject is stored, Set_Mark_Activity reads SubjectName with a default of "理科" but SubjectId with a default of "1". The rest of the app treats 理科 as id "2", so a fresh user sees 理科 and uploads the other subject. The fix is to make the id default "2" so the pair agrees. The test that sets a target from school details should clear UserSubjectId and UserSubjectName, submit the form, and check that "2" ends up in the prefs.

The picker has a second problem. In the wheel dialog, onSelected writes CityId/CityName or SubjectId/SubjectName as soon as the wheel moves, and the OK handler only refreshes the label text. If the user scrolls and then dismisses the dialog, which probably happens through a cancel button or the back key, the fields are already changed, the label still shows the old value, and the next upload sends the new one. I want the listener to only remember which item is under the wheel, in a one-element final array that the anonymous listener can write to. The OK handler, under its existing isScroll check, copies that item into the fields for tag 0 or 1 before it sets the text.

The shared isScroll flag matters here. Right now only OK resets it, so dismissing a dialog after scrolling probably leaves it true. The next dialog would then run the OK branch with no item picked, and with my change it would read a null entry. So I reset isScroll to false each time a dialog is built. It only becomes true together with a picked item, and pressing OK without scrolling keeps the old value. A test could also scroll the wheel, cancel, and check that CityId/SubjectId are unchanged, but the default-subject check is the one I will pin down now.